Several Robolectric test classes each repeat the same scaffolding. Any test that needs to simulate a rotation builds its own MainActivity controller, pulls the activity out of it and idles the looper. It then repeats the recreate, re-fetch and idle steps by hand after each recreation. GameModesTest and MultiplayerTest also each keep their own private copy of a helper that reads a TextView's text by id. The shared test base should offer starting the app with a controller the test can keep using, recreating the screen as a rotation does, and reading view text. Tests then stay short and these steps stay the same everywhere.

Today GeoQuizTestBase.startApp builds MainActivity through Robolectric, calls setup, keeps only the activity and throws the controller away. Tests that need to recreate the activity therefore cannot use startApp. The ABC test in GameModesTest and the recreation test in StreetViewGameTest each build their own ActivityController<MainActivity>. After every recreate call they reassign activity and call idle. GameModesTest also calls pause, stop and destroy on that local controller at the end of the ABC test, to check that scoring stops once the screen is gone. In addition, GameModesTest and MultiplayerTest each define an identical private text(int) that casts findViewById to TextView.

I plan to keep the controller in a protected field on the base class and have startApp fill it, so the local variables go away. I will add a protected recreate() that runs controller.recreate, refreshes activity and idles, which keeps the three steps together. I will also move text(int) to the base as protected. The later controller.pause().stop().destroy() call in the ABC test will then resolve to the inherited field with no edit. I prefer this to a helper that takes a controller argument, because the activity field already lives on the base, and it is the activity that has to be refreshed after recreation.

GameModesTest will lose the MainActivity, Robolectric and ActivityController imports. I still need to check whether TextView is used elsewhere in that file before removing its import. StreetViewGameTest sheds the same imports, and the base gains the TextView and ActivityController imports. MultiplayerTest drops its private text helper. It probably still compiles, since the inherited method has the same signature. One edge case: recreate() assumes startApp ran first, because otherwise controller is null. That holds for the two callers. The existing tests should still pin the behaviour down: the round counter, place name and score stay the same across recreation, and three round results remain after destroy.